Our list screens switch SmartRefreshLayout's load-more and pull-to-refresh on and off through calls like `r(true)` and writes to a field `B`. Nobody reading them can tell what they do, which makes the paging logic hard to review and easy to break. Each of these call sites should state plainly which behaviour it enables or disables, with no change in how the screens behave.

In OrderActionObserver the success path compares `owner.adapter.getItemCount()` with `recordModel.getTotalZj()`. When the count is at or above the total, or the page came back empty, it calls `owner.setLoadMoreEnabled(true)` and passes false to `r`. Below the total it does the reverse. The error path hides or shows the empty view and then also passes false to `r`. The name `r` says nothing about what it does, and the inverted pairing with `setLoadMoreEnabled` makes this worse. In the other screens, the writes to `B` go next to these calls and seem to control refresh. I read `r` as the load-more toggle, so I am replacing it with `setEnableLoadMore` and keeping every boolean exactly as it is.

I am not touching the inverted `setLoadMoreEnabled` pairing. It may be deliberate, and reworking it would change behaviour. The same substitution is needed in every caller, including MyLedgerObserver, the list activities and the fragments. Where a screen writes to `B`, I change it to `setEnableRefresh` with the same value. I still need to check that `setEnableLoadMore` and `setEnableRefresh` behave like the old calls, since the method may do more than set the field. A test should pin down that load-more stays enabled only while the item count is below `getTotalZj()`, and that it is disabled after an error.